The settings model class and its remote wrapper have names (`disclosure`, `delhi`) that say nothing about what they hold. That makes the activities and tests hard to read. They should carry descriptive names so that code and tests say plainly that they work with app settings and the remote settings node.

DoneScreenTest builds a settings object from Fixture.config("release"), sets one field (atlantic, or the reforms32 rule string), and caches it through Fixture.cache. Its local variable is typed as `disclosure`. That name is unclear, and so are `delhi` for the database node and `kennedy` for the ad-rule parser. I am renaming those types to AppSettings, SettingsNode and AdRule. Java needs declared types to match, so every reference has to follow. That covers the Fixture helpers, GalleryTest, SettingsTest, baptism, drafted, and whatever else names these classes.

Because this is a pure rename, field names and behaviour stay as they are. Gson and Firebase map fields, not class names, so the cached JSON under "cheaper" and the database node should still deserialize. Any remaining references still need a look, for example ProGuard rules. For this test I only update the two config declarations. The existing assertions on redirects and the done-screen ad should pass unchanged and prove nothing moved.